One-argument callbacks in the alarm and time-picker UI use a separate project-local interface, and not Kotlin's standard one-argument function type. Lambdas and callback classes therefore can't be passed between composables without casts between incompatible types. Callers like the duration pad's backspace key should take and pass the standard function type, so they work with the rest of the UI.

Right now `BackspaceKey` remembers a `ClearCallback` as `onDigit`. That callback shifts the "HHMMSS" digits when a digit is typed. `BackspaceKey` casts it to `app.functions.Callback` and hands it to `AlarmScreenKt.NumberPad`. I am moving every one-argument callback type onto `kotlin.jvm.functions.Function1`, including `ClearCallback` and the `AlarmScreenKt` composables. Once `ClearCallback` no longer implements `Callback`, the cast here would throw at runtime. `NumberPad` probably expects `Function1` as well, so this call site has to cast to `Function1` and import it in place of `Callback`.

I could instead make `Callback` extend `Function1` and leave callers alone. That keeps two names for one idea, though, and the other `Callback` interface would still need converting, so replacing the type outright is cleaner. Nothing else in this composable changes: the remember-once logic for `onDigit` and the skip path stay as they are. Any other references to either `Callback` interface across the project, such as the `onValue` parameter of `animateFloatSteps`, still need a look. A test should compose the duration pad, type several digits, and check that the digits shift left with no class-cast failure. It should also check that further digits are ignored once the pad is full.